In the profile screen, the image-picking result handler names its parameters arg0 and arg1. That hides which one is the request code and which is the result code, so the gallery and camera branches are hard to read. Rename them to meaningful names, keeping behavior exactly as it is.

The onActivityResult override in ProfileActivity takes two ints named arg0 and arg1 plus the Intent. It passes them to super. It then checks arg0 against galleryRequestCode, arg1 against RESULT_OK and data for null before reading the picked image. A second branch checks arg0 against 1888 with arg1 equal to RESULT_OK and pulls the "data" extra as a camera bitmap. Because of the opaque names, I have to recall the framework signature to know which value is which, and a swap between the two would be easy to miss in review.

I am renaming them to requestCode and resultCode, matching the framework's own naming. I am updating the super call and both conditions to match. This is a rename only: the comparisons, the literal 1888, the null check and the branch bodies all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. No test can see a difference. A compile and a quick manual pick from the gallery and from the camera are enough to confirm nothing moved.